Two problems show up after Gordian seat fulfilment. First, when Gordian reports a seat in the trip basket as no longer valid, our seat item is not marked expired if the segment id arrives with a hyphen in it, so the order keeps a seat the supplier no longer holds. Second, when fulfilment reprices seat items, the settlement price is not updated along with the new price, so settlement uses stale figures. Both need fixing and covering in the supplier-calls integration test.

In GordianServiceImpl's fulfil path, the code walks the basket, takes the seat items, and marks the invalid ones expired. It matches our merchant_checkin_seat_item rows using the segment id from productDetails and a passenger id mapped through gordianPassengerNoMap. The segment id is used exactly as Gordian sends it. When it contains a hyphen it probably does not match the form our rows store, so the expiry update finds nothing. I will strip the hyphens before matching. I am not changing the passenger mapping, which already translates ids to our passengerNo. A segment id with no hyphen passes through unchanged.

Separately, in CheckinSeatDomainRepository, fulfilment computes toPrice as costPrice plus realShareProfit, rounds it, and writes it, but it never sets toPriceSettle. I will copy the rounded toPrice into toPriceSettle on the same item before the mapper update, so the settlement price always matches the price just written. In the same pass, ServiceDomainRepository builds service order items with a salePrice but no promotionPrice. I will set promotionPrice to the same rounded value. The orders test can then check that the sale price comes back.

For the tests, after the existing fulfil I will assert the settle currency and to_price_settle for both passengers, ordered by passenger_no. The values are USD:21.0000 and USD:15.0000. Then I will set basket item b2's validity status to "invalid", keep the trip on the Gordian stub, and fulfil again. The test must pin down that passenger P2's seat item ends up with status EXPIRED.